In the recycler list of detail images, scrolling quickly makes rows show the wrong picture. A bitmap load that finishes late lands in a recycled row, and a row whose load fails keeps the previous item's image. Each row should only ever show its own image or nothing.

Right now MoStringAdapter starts an asBitmap load for moDetatilModel.getPath() and only looks up the riv_mo_detatil ImageView inside onSuccess, then sets the bitmap unconditionally. Recycled view holders mean that by the time the callback fires, the ImageView may already belong to a different item, so a slow earlier load overwrites the newer one. Nothing clears the view at bind time either, so while a load is pending, or after onFail (which only logs), the row keeps the stale bitmap from whatever it last displayed.

I'll resolve the ImageView up front, clear it with setImageDrawable(null), and tag it with the path under the riv_mo_detatil id key. In onSuccess I drop the bitmap unless the tag still refers to this path. I compare by reference because the tag holds the exact String captured for this bind. A later bind stores its own path object, so equal strings from two different binds would match only if they are the same object. Two binds of the same item don't matter anyway, since the image would be the same. I'm not cancelling requests through ImageLoader because I'd need to confirm it supports cancellation. The onFail comment should now say the view stays cleared. A test should bind a holder for path A, rebind it for B, complete A's callback and check the view stays empty, then complete B's and check it shows B.